The launcher breaks in several related situations. When the module cache is completely full, letting the current module go (or removing any module) fails with an index error. After a game shows its own screen, there is no current view, so asking for the current non-menu screen, refreshing the view, or starting a game crashes. When a game starts, not every cached module is let go: some are skipped. And once the current module has dropped out of the cache, switching to the next module fails. All of these paths should work, so that games and menus can follow one another reliably.

Both removeModule and the replace branch that drops the current module in the module-start path shift later entries left with modules[i] = modules[i + 1], looping while i < moduleCount. At the last filled slot this reads one past it. That only works if the array has a spare slot after it. With a full cache, which the test probably reaches with ten modules, the read goes out of bounds. The shift has to stop at moduleCount - 1, because the last slot is nulled separately anyway. The replace branch has a second problem. If the current module is no longer cached, indexOfModule presumably returns a negative index, and the loop would start writing at modules[-1]. In that case I only release the module's images and leave the array and moduleCount untouched. I keep the release unconditional, since the module still holds images either way.

showScreen leaves the midlet with no current view. Yet getCurrentNonMenuScreen, refreshView, and the game-start sequence that sleeps, skips past the marker and then dismisses the view all dereference currentView directly. I guard each of them. With no view, getCurrentNonMenuScreen should return whatever the display shows. refreshView has nothing to reload, and the game-start path moves straight on to the overlay, dialog and resource cleanup. I could make showScreen keep a stale view instead, but then the midlet would report a view that isn't on screen. Null-checking the readers matches the state the midlet is actually in.

The cleanup loop in game start walks forward over the modules and calls removeModule, except for the one whose screen id is "j". removeModule compacts the array, so whatever was at i + 1 moves into slot i, and the loop's increment then skips it. Half the modules can survive. Decrementing i when a removal happens makes slot i get checked again. Entries kept because of the "j" id are simply stepped past, so the loop still ends. moduleCount also shrinks on each removal, which keeps the bound correct.

A test should fill the cache to capacity and start a module with replace. That should succeed and let the previous current module go. Next it should show a plain screen and check that getCurrentNonMenuScreen returns it. Then it should start a game and confirm that every cached module except the loading screen had its images released, each one exactly once. Finally, after the game shuts down, with the current module no longer cached, the next module should still come up and reach its ready state.